The piano screen no longer builds against the current game framework. It still uses the old names for the bitmap wrapper class, for the glyph rectangle type, for starting a song clip and for the screen's cleanup hook. Because of that, the app cannot be built.

The screen should compile against the framework as it is now and behave exactly as before. The background is still wrapped as an ARGB4444 texture. Each of the ten song buttons still starts its song looping, closes the menu and shows the song title. The cleanup hook is still overridden.

This screen extends KeyboardMidiReceiver. It decodes a background bitmap and wraps it in a BitmapTexture with Renderer.PixelFormat.ARGB4444. It imports GlyphRect as a top-level type from com.game.framework. In the menu handling it reads glyphRect.top and glyphRect.right to find which of ten song buttons was tapped. For each button it calls play() on the matching SoundBank clip, then setLooping(true), sets songPlaying and clears menuOpen. It ends with an empty dispose() marked @Override.

The framework has moved on. Another screen that changes alongside this one now imports BitmapImage from com.game.framework.impl. They refer to the glyph type as GlyphAtlas.GlyphRect, nested inside GlyphAtlas. They start SoundBank clips with start() rather than play(). So every one of this file's old references is probably a compile error now. The @Override on dispose() is probably among them, since the base type appears to call its teardown hook release().

I want to fix the call sites here rather than add compatibility aliases back into the framework. Several sibling screens are already being moved to the new names in the same way. Keeping one file on shims would leave two vocabularies for the same things.

The fixes are all renames. The constructor call for the background moves to BitmapImage with the same arguments, temp and ARGB4444, so the 16-bit format and its memory use stay the same. The glyph import changes to the nested form. The field accesses on glyphRect need no edit, because the other screens use top and right on the nested type the same way. Each of the ten song branches changes play() to start(). Each keeps setLooping(true) right after, and keeps songPlaying, menuOpen and the showToast call with the same songTitles index. dispose() becomes release(). I keep @Override so that if I have the base method's name wrong, the compiler tells me instead of leaving a method that is never called.

There are a few edge cases to watch. I need to check that start() on the SoundBank clips behaves like the old play(): starting from the current position and allowing setLooping afterwards. Whether looping can be set after starting depends on the player type behind SoundBank, and that still needs a look. The hit-box numbers must stay exactly as they are. The ranges are top 8–53, 64–110, 122–167, 177–222, and then 233–278 for the first column but 234–279 for the second. Each column pairs with a right range of 108–153 or 169–214. I am not touching that asymmetry in this change. The release() body stays empty, as dispose() was, so teardown does no more and no less than before. Anything else in this file that uses the old framework names, outside the parts I have checked, also needs updating. A full build is the real check.

For tests, first the project must compile with this screen included. Beyond that, a test should confirm three things. Tapping inside each of the ten hit boxes starts the matching song, with looping on, menuOpen false, songPlaying true, and the expected title shown. A tap just outside a box starts nothing. The host calls release() when the screen is torn down. A check that the background is built with ARGB4444 would also guard against a format change slipping in with the class rename.